Every "Create …" dialog in the SW axis, calibration-parameter and record-layout items and categories passes a bare `1` as the dialog kind to `openDialog`. Nobody reading these calls can tell what that number means, and the call sites can drift apart. The dialog kind should read as a named creation mode at each call site, with the same behaviour as today.

In `CalprmElementPrototypeAxisCategory` the creation path builds a new `SwCalprmAxis`, then calls `openDialog(1, "Create SW Calibration Parameter Axis", …)` with the index, calibration-access and base-type fields, and only afterwards copies the field values onto the new axis. Many sibling classes make the same call with the same literal `1`. The literal carries a meaning, probably "this dialog creates a new element", but the code never says so. I'll use a named constant, `CREATE_DLG`, at every creation call site. It probably lives on a shared base or interface, but I still need to check where it is declared and that it equals `1`.

Changing the argument this way keeps the ordering the nearby comment depends on: the new axis stays unattached until the dialog returns, so leaving the dialog still leaves the prototype unchanged. Every other `openDialog(1, …)` creation call, including the ones in the other axis, record-layout and package categories, gets the same treatment so that no literal is left behind. Behaviour doesn't change, so I don't expect a dedicated test. The existing creation-dialog tests should still pass, and if they are missing, a test should check that the dialog opens in creation mode and that cancelling attaches nothing.